On the BLE device-add search screen, notified chunks pile up in a shared buffer that is never emptied once a frame has been handled. Every later notification re-reads the same old bytes from the start, so a stale frame can be dispatched again and later frames are misread. Each notification should act on the next complete frame only, and a frame should be used once and then be gone.

Today onCharacteristicChanged appends each chunk to dataBuffer. Once the supported size is more than 10, it takes dataBuffer.getRawBuffer(), which is a copy of everything buffered from the oldest byte. It then dispatches on byte 3: 0x23, 0x25 or 0x2d for the UID (only when the array is longer than 28 bytes), plus 0x2b and 0x2f. Nothing is ever removed from the buffer. So byte 3 always belongs to the first frame ever received, the UID offsets refer to that same old frame, and the data grows without limit.

The fix I want is to take one whole frame out of the buffer with extractFrame() and to stop reading the raw bytes at all. With getRawBuffer unused, I can delete it from FrameBuffer so no caller keeps the old behaviour. I'm not clearing the buffer after each dispatch, because that would throw away the bytes of a following frame that arrived in the same chunk. The existing null check already covers the case where no complete frame is ready yet. A test should feed two frames, split across and joined within notifications, and check that each is dispatched exactly once, in order, with its own byte 3. It should also check that a partial frame is kept until the rest of it arrives.